The action-dispatch code for the prompt search screen calls several helpers with short, meaningless names: a blank-string check, a list concatenation, a random index pick, an "unexpected enum value" exception and an unattached-node error. A reader cannot tell what these do without chasing each one, and some comments even name them, which makes the rules they describe hard to follow. The code should call the standard Kotlin and Compose functions these helpers stand for, by their real names, with behaviour kept exactly as it is. Related UI files should be brought in line the same way.

The dispatched actions in this class are written against helpers whose names say nothing. The search retry checks `!Q2.e_2.h0(query)`, the load-more path and the image-search path use the same call, and the comments explain the rules in terms of "when Q2.e_2.h0 is false". Home paging throws `new C0.e_2()` when `homeMode.ordinal()` is neither 0 nor 1. It picks the next unseen page through `L2.e_2.d.a(arrayList.size())`. It merges pages with `t2.m_2.P(promptPage.getItems(), feedState.items)`. The ancestor walk reports an unattached node through `t0.a_2.b(...)`. None of these names shows whether a call checks blankness or emptiness, or whether it throws or only logs. That is the real problem for anyone who has to reason about the paging and search rules.

I want each call to name the library function it stands for. For blank checks that is `kotlin.text.StringsKt.isBlank`, and the comments should say `StringsKt.isBlank` too. The impossible ordinal becomes `kotlin.NoWhenBranchMatchedException`. The random page pick becomes `kotlin.random.Random.Default.nextInt(size)`, and the `random` local becomes `Random.Default`. The unattached-node message goes to `InlineClassHelperKt.throwIllegalStateException`. I am writing fully qualified names and not adding imports. That keeps each swap local and makes the source of each call plain at the call site. Other files in the same UI layer get the same treatment, such as colour construction through `ColorKt.Color`, `CollectionsKt.listOf` and `plus`, and the weight check through `throwIllegalArgumentException`. This keeps the codebase consistent and avoids two vocabularies for the same operations.

Before each swap I need to confirm the old helper really has the same meaning. For `Q2.e_2.h0`, the comments already treat it as the blank test, but I should check it is blankness and not emptiness. A whitespace-only query would behave differently. For `t0.a_2.b`, I must make sure the replacement keeps the same outcome on that path. Throwing an `IllegalStateException` there is what the guard message implies.

The merge needs care. `CollectionsKt.plus` returns a `List`, but the local `merged` is typed `ArrayList`. So I wrap the result in `new java.util.ArrayList(...)` and do not change the declared type. Argument order matters because the dedup loop with the `HashSet` keeps the first occurrence. The comment says "the list placed first wins", so `promptPage.getItems()` must stay first and `feedState.items` second. Swapping them would silently change which copy of a repeated id survives.

The random pick keeps its guard. It only calls `nextInt` when `arrayList` is non-empty, because `nextInt(0)` would throw. If every page has already been seen, `next` stays null and the feed stops offering more, exactly as the comment says. The ordinal branch still loads the next page for ordinal 1 and takes the other path for 0, and only unexpected values throw.

Tests should pin down the behaviour, not the names. A whitespace-only query must not trigger `reload(true)` on retry or `reload(false)` on load-more. Load-more must also skip when the search feed is loading, loading more, or has no more pages. In the image search, AI disabled or a blank `aiClientKey` must write the fixed message into `imageSearch` and start no job. Merging two pages that share an id must keep the item from the incoming page. Once all pages are seen, no further page may be requested. An out-of-range `homeMode` ordinal would throw, but that is likely unreachable in a test without a third mode.